The members injector for ExploreActivity still declares its first provider as a Provider of AccountManager2 from the account package. The sibling injectors for the community screens, views and sticker code now take the user-package types instead. ExploreActivity's injector should take the same type so it matches its siblings and keeps wiring the account-related dependency the way the rest of the code now expects.

ExploreActivity_MembersInjector holds two providers: appComponentProvider, typed as Provider of AccountManager2, and communityServiceProvider for CommunityService. Both the constructor and the static create factory take the same pair. The sibling injectors (StickerReplyActivity, ReplyDetailActivity, LikeView, PurchaseStrategy, UserListAdapter) are moving their AccountManager2 providers to AccountMissingHandler from the user package, and their AccountManager3 providers to UserInfo. ExploreActivity has no AccountManager3 provider, so only the AccountManager2 slot needs to change here.

The fix is to change the import to AccountMissingHandler and update the field, the constructor parameter and the create parameter together. If any one of them is left on AccountManager2, the class won't compile or won't match its callers. I'm keeping the field name appComponentProvider, even though it is unclear and doesn't match the type, so the constructor and assert lines stay as they are.

Other places still need a look. Anything that calls create, including the component wiring, has to supply a Provider of AccountMissingHandler. The injectMembers body and the field in ExploreActivity that it assigns to also need to agree with the new type. A test should check that create plus injectMembers puts the AccountMissingHandler instance into the activity, with CommunityService still set.